In the category channel list, a response to an older request can still land after a newer request has been sent. The older response then gets merged into the list, and it can also mark loading as finished while the newer request is still running, which allows duplicate page requests. Only the most recent request should update the list and end the loading state.

Right now `loadData` sets `isLoading` to true and fires a request. In `onFinish`, `isLoading` is cleared right away on the callback thread, and only then is a runnable posted to `mHandler` to merge the channels and advance `mPageIndex`. This causes two problems. First, between the flag being cleared and the merge running, a scroll to the end can start another load. That load asks for the same offset, because `mPageIndex` has not moved yet. Second, nothing ties a response to the request that produced it. If two requests overlap, the older one can merge stale data and clear `isLoading` while the newer one is still pending. The error path has the same issue, since it clears `isLoading` without any check.

I'll keep a counter, `mRequestSeq`. Each `loadData` call bumps it and captures its own value. Inside the posted runnable, a response whose number no longer matches is dropped. For the current response, `isLoading` is cleared there, on the handler, so the flag flips in the same step as the merge. In the error path, `isLoading` is cleared only when the sequence still matches. The toast and `hiddenCustomProgressDialog` are left as they are there. I prefer this to the `synchronized` keyword already on `loadData`, because that only serialises sending requests, not handling responses.

A test should send two overlapping loads and let the first one resolve last. It should check that the list and `mPageIndex` are unchanged by that stale response, and that `isLoading` stays true until the newer response arrives. A second test should check that an error from an outdated request does not clear `isLoading`.